The emoji test and helper code refer to the emoji library through unclear short names such as e_2, e_2.j, e_3, b() and f(). That makes the load-state checks and init callbacks hard to read and check. They should use the library's readable names, with behaviour unchanged.

Today EmojiInputFilterTest resets the emoji singleton by setting e_2.j to null and then calls e_2.init(activity). EmojiTextViewHelper guards each method except isEnabled on e_2.j being null. EmojiInputFilter compares raw load-state ints, 0 and 1, and overrides b() on e_2.e_3. None of this says what it means. I am renaming to the library's readable surface: EmojiCompat, sInstance, init, get, getLoadState, process, registerInitCallback and InitCallback.onInitialized. The bare 0 and 1 become LOAD_STATE_LOADING and LOAD_STATE_SUCCEEDED.

The library class itself has to expose these names. So the test's direct write to sInstance probably needs that field to stay reachable from the test package, and I still need to check that. process takes its arguments in a different order than f did, as text, start, end, so each call site has to be reordered. The test keeps asserting that enabling the helper after init installs EmojiTransformationMethod. It should pass unchanged, which confirms the rename kept behaviour the same.